The start-screen test launches the launch activity under Robolectric, but the app's process lifecycle is never started there the way it is on a device. The start flow and anything watching foreground/background state can therefore behave differently in the test. The test should see the same process lifecycle a real device gives.

In the `Start` test, the activity class is compiled and loaded, and then it goes straight to `Robolectric.buildActivity(cls, launch).setup()`. On a device, the androidx process lifecycle is started by a manifest content provider before any activity runs. Robolectric does not install manifest providers, so `ProcessLifecycleOwner` probably never receives its start events. Code in the start flow that waits on or observes the process lifecycle then sees a process that never came to the foreground. That would make the test differ from a device without any visible failure.

My fix is to run `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` just before the activity is built. That does the provider's work before the activity is built, as a device does it before any activity runs. Building a custom application that starts the lifecycle itself would tie the test to internals, so I prefer this. It adds a dependency on `androidx.lifecycle`, which the test classpath probably already has. The test should still expect the privacy screen to be started for result after `setup()`.